The V1 homepage leaves out several things the view model already provides. It shows no row of sub-categories for the food category. It does not react when the cart changes, so the delivery fee and cart summary go stale. It does not show the customer's latest order, and a signed-in customer gets no greeting. Some existing callbacks also call the wrong handlers, or expect the wrong result type for categories, video and profile data. Each of these sections should appear only when its data has loaded and is non-empty, and stay hidden otherwise.

Today `HomepageFragmentV1` wires up the video carousel, address, zone banner, cart panel state, banners, promos, wallet, ongoing orders and services. It never observes categories, the cart itself, order history or the profile. The bound-reference helpers that should feed those sections are broken. `UpdateCategoriesReference` calls `HomepageFragmentV1.forwardOrdersState` and `UpdateVideoReference` calls `HomepageFragmentV1.onVideoBoxState`. Both forward through static-style entry points rather than the fragment's own handlers, and both are typed against `resource.Resource` while the view model's observers deliver `Result2`. `ProfileDataForwarder` expects a non-null `ProfileInfo`, which a guest cannot supply.

I'll fix those helpers so each calls the matching fragment method on its receiver. They will use `Result2`, kept under the `Resource` alias so their bodies stay small. Profile and video results become nullable. In the fragment I'll route the video observer and the carousel delegates through reference objects instead of a mix of lambdas and `::method` references. That covers `UpdateVideoReference` for the video observer, and `VideoFeedClickReference` and `VideoFeedDefaultReference` for the two carousel delegates. The video section is then wired the same way as the banners and promos. I could keep the lambdas, but most other observers here already go through a forwarder.

For categories I'll add a horizontal `categoriesList` recycler with its own adapter. `updateCategories` takes only a `Result2.Success` payload's subcategories and treats anything else as an empty list. It replaces the adapter items with `CategoryItem`s, and the row shows only when that list is non-empty. Each item gets a lambda reading `selectedSubcategoryId` rather than a snapshot, so a later selection is reflected without rebuilding the list. Clicks go through `CategoryClick`.

For the cart I'll observe `getCartLiveData()` next to the existing cart-panel state flow. `processCartUpdates` receives a `CartDiff`. It compares the merchant id of the first item in the old and new carts to decide whether the merchant changed, then asks `viewModel.updateDeliveryFee` to refresh with that flag and pushes `newCart` to the panel's `setCartSummary`. The first-item comparison has edge cases. Two empty carts give null against null, so the merchant counts as unchanged and the fee config is not reloaded. Going from empty to filled, or back, counts as a change. I am relying on a cart holding a single merchant's items, which `singleCartShortInfo` suggests. Hiding the panel for an empty cart is probably done inside `setCartSummary`, and that still needs a look.

Order history and profile follow the services pattern. `updateOrderHistory` accepts a nullable result, probably null for a guest. It takes the first order of a success and fills `lastOrderText` from `home_last_order` with the merchant name. `updateProfileData` fills `helloText` from `home_hello_name` when the success payload is non-null. Both views stay hidden while loading, on failure, for a guest, and with no order. This also needs the layout to provide `categoriesList`, `lastOrderText` and `helloText`, plus the two strings. The view model must expose `observeCategories`, `getCartLiveData`, `observeOrderHistory`, `observeProfile` and `updateDeliveryFee` with matching types. `CategoriesAdapterFactory`, `CategoryClick`, `CartUpdateForwarder` and `OrderHistoryForwarder` must exist as well.

Tests should cover the following:
- The categories row is hidden for loading, failure and an empty success, and shown with the right item count otherwise.
- `merchantChanged` is false for the same merchant and for two empty carts, and true when the merchant differs or a cart becomes empty or filled.
- The last-order text uses the first order's merchant name and is hidden for a null result.
- The greeting is hidden for `Success(null)` and shown with the name otherwise.
- The fixed references reach the fragment's handlers.